The callbacks in ExpressAdTask, in the TTAdNative.NativeExpressAdListener and in the TTNativeExpressAd.AdInteractionListener set on the loaded ad, take parameters named i, s, v and v1. Anyone reading onError or onRenderFail has to check the SDK interface to learn which argument is the error code and which is the message. In onRenderFail the string comes before the int, which makes a mix-up easy. The parameters should have names that say what they hold. The ad loading, click, exposure, render and error-reporting behaviour must stay exactly the same.

Right now onError(int i, String s) passes i and s both to reporter.setError, through ErrorInfo.error, and to an AdException whose message is formatted with "%d, %s". onRenderFail(View view, String s, int i) passes the same pair to ErrorInfo.error, but in the reverse order from its own parameter list. The call is correct: the int goes where ErrorInfo.error wants the code, and the string goes where it wants the message. A reader can't confirm that without looking up the SDK. onAdClicked and onAdShow each take an int i that the code never uses. onRenderSuccess takes floats v and v1.

The problem is names, not logic. I plan to rename the parameters only: code and message in onError; message and code in onRenderFail, keeping the SDK's parameter order; type for the unused int in onAdClicked and onAdShow; width and height in onRenderSuccess. I think type, width and height are what the SDK means by those arguments, but I should check that against the SDK interface before I settle on them. I'm leaving the body of each callback alone, apart from pointing it at the new names. Every argument must land in the same slot of ErrorInfo.error and String.format as before. I won't reorder anything or add helpers. Merging the two near-identical reporter.setError calls into one is tempting, but that is a separate change and would make this one harder to review.

Renaming parameters in an overriding method doesn't affect the override, because Java matches overrides on parameter types, not names. No caller has to change. The main risk is missing a reference in a body and leaving a stale i or s behind. In these methods that would fail to compile rather than quietly pick up a different variable, so a clean build mostly catches it. I'll read over each new name in both setError calls and in the format arguments before I finish.

Since behaviour shouldn't change, a test only needs to confirm that nothing else moved. When onError gets a code and message, reporter.setError should receive 107 and an ErrorInfo built from that same code and message. The same should hold when onRenderFail gets a message and a code.